When a request on the shopping-bag "lost" screen returns an empty or unparsed response, the failure branch crashes while trying to show the server's error message. It should show a generic failure message instead, so a bad or missing response never takes down the screen.

In two response listeners on ShoppingbagOnlineLosedActivity, the else branch dismisses the progress dialog and then toasts response.getMsg(). That branch is probably reached whenever the response is not a success, and that includes a null response. The success condition is not in the lines I'm looking at, so I should check whether it already null-checks response. Either way, the else branch calls getMsg() on response without checking it, so a null response throws a NullPointerException right after the dialog closes.

The smallest fix is to pick the toast text by a null check: use response.getMsg() when a response exists, and otherwise use the existing string resource R.string.falture_info. Both places repeat the same pattern, so I change both. I keep dismissProgressDialog() ahead of the toast so the dialog still closes either way. A test should feed a null response into each listener and check that no exception is thrown and that the falture_info text is the one shown. A non-null failed response should still show its own message.